The shared adapter, dialog and routing helpers that the crowdfunding detail screen relies on have been reworked. Callbacks and the comment-dialog listener are now assigned as properties, and the routing helper takes the path as an argument instead of being called on a string. The detail activity still uses the old forms, so the module no longer builds. Please bring the screen up to date without changing what any click does: the login, bound-phone and real-name gates, and the reloads after a sponsorship, must stay exactly as they are. Tests in the module also need to reach the screen's adapter, bound content view and current bean.

The activity wires everything in its init code. It calls `adapter.setCallBack { position, item, type -> ... }` and switches on `CrowdfundingFeedClickType`. Each gated branch (tip, like, collect, MP) first runs `isToLogin()` and leaves with `return@setCallBack`. If the phone number is unbound, it routes with `"/module_login/BindPhoneNumberActivity".aRouterJump()`. Tipping also checks `SpManager.isRealNameAuth()` before it opens a `SponsorDialog`. That dialog's `setCallBack` reloads the item's details. The comment path builds a `DialogComment` and attaches a `VideoDialogListener` through `setVideoDialogListener(...)`.

The other screens in this area are moving to the same shapes: `callBack = ...`, `videoDialogListener = ...`, and a routing call that takes the path as its argument. So the helpers probably no longer offer the setter methods or the string extension, and this file has to follow. I'll still confirm the exact signatures in the adapter, dialog and router sources.

The subtle part is the early returns. With `adapter.setCallBack { ... }`, Kotlin gives the lambda an implicit label named after the function, and that is what every `return@setCallBack` targets. Once the call becomes a property assignment, that implicit label is gone and those returns stop compiling. I could rename every return to a new label, or rewrite the branches as nested ifs. The smallest change that keeps behaviour is to put an explicit `setCallBack@` label on the assigned lambda, so all the existing `return@setCallBack` lines still resolve to the same local return.

I'll do the same for the two `SponsorDialog` callbacks, even though they contain no early return, so all assignments share one form. Nesting the same label name inside the outer lambda is fine, because a labelled return resolves to the innermost match. The record callback uses `return@setRecordCallBack` and is registered through a call I'm not changing, so its implicit label stays. I'll double-check that `setRecordCallBack` still exists as a function after the rework.

The comment listener becomes a plain assignment of the same anonymous object. The closing parenthesis of the old call has to go, and the bodies of `onUploadImage`, `onDismiss` and the friends lookup stay untouched. Each `aRouterJump` call keeps the same path string, so a user without a bound phone still lands on the bind screen.

For tests, I'll widen `adapter`, `mContentBinding` and `mBean` from private to internal. Internal keeps them out of other modules while letting same-module tests read them. The fragment is getting the same treatment for its matching fields. `shareId` stays private because nothing needs it. Two of these are `lateinit`, so a test that reads them before init has run will throw. Tests must drive the activity through its lifecycle first. The rest of the module, the fragment, the feed fragment and the demand detail screen need the same migration, and that work is under way alongside this.

A test should pin down the gating order for tip: logged out does nothing, no bound phone routes to the bind-phone path, no real-name auth shows the auth dialog, and otherwise the sponsor dialog opens. It should check that the early return really stops the branch, meaning like and collect are not called when login is required. It should also confirm that firing the sponsor callback reloads details for that position, and that the comment dialog has its listener set before it is shown.